The FONT handling in HtmlTagHandler reads each attribute into an untyped Object, casts it to a String in a second variable, and then null-checks the Object. That doubles the variables and obscures the intent. I want it simplified so each attribute is read once and checked directly, with behaviour unchanged.

For a FONT tag, the handler reads COLOR, FACE and SIZE from the attribute set, stores each in an Object, copies it into a String through a cast, and then checks the Object for null before using the String. The Object and the String always refer to the same thing, so the extra variable only adds noise. It also makes a reader wonder whether the check and the use could drift apart.

I'll cast the result of getAttribute straight to String and null-check that variable. An absent attribute still gives null and is skipped. A non-String value would throw ClassCastException at the cast, just as it does now, so behaviour is the same. The comment on the size field stays. The parseInt try block and the rest of the tag handling are untouched. No other code has to change. Existing tests on font color, face and size, including a missing attribute and an unparsable size, should still pass unchanged.